Deleting a record from its view screen is written out by hand in many Robolectric tests: open the function menu, pick 删除, confirm the dialog, then wait for the screen to close. Each copy differs slightly, and one test class keeps a private confirm helper. Tests should share one way of doing this so they stay short and consistent.

Right now every delete test in CustomerTest, SalesLeadOrderTest, ExpensesApprovalTest, ActivityProductMemoTest and LinkmanBusinessTest repeats the same sequence. Most call AppRun.menu(view, 1) or a local menu(again, 1), though CustomerTest opens function_button and clicks item 1 itself. Next they press BUTTON_POSITIVE on the latest alert dialog, and SalesLeadOrderTest wraps that in its own confirm(). LinkmanBusinessTest casts ShadowDialog.getLatestDialog() to AlertDialog instead. Last, they call AppRun.waitOnMain(x::isFinishing, 10_000). These variants do the same thing, so a single static helper in AppRun that reuses menu(view, 1) fits in beside the other interaction helpers there.

I'll add that helper, which takes the view activity. It opens the menu at position 1, presses positive on ShadowAlertDialog.getLatestAlertDialog(), and waits up to 10_000 for isFinishing, which means AppRun needs imports for DialogInterface and ShadowAlertDialog. Then each call site gets replaced. I drop SalesLeadOrderTest's confirm() and prune the imports the tests no longer use (AlertDialog, DialogInterface, ShadowAlertDialog, ShadowDialog where unused). The existing assertions after the deletion, such as server actions and list row counts, stay as they are and check that the helper still deletes and closes the screen.